The social jobs test suite checks following authors against the test server, but nothing covers magazine creation or deletion. There are no checks that creating a magazine through the custom magazine creation screen (type a title, tap Create) actually makes it on the server and in the signed-in user's magazine list, or that the screen closes with an OK result. There are also none that deleting a magazine through the app's magazine actions removes it from both the server and the user. Both flows should be covered so regressions in magazine management show up.

SocialJobsTest already exercises social actions against a fixture server. It points the app at the fixture with AppStart.pointAtServer, logs in with logIn, drives real UI, waits with idleMainUntil, and then checks both server state (through get) and client state on FlipboardManager.instance.currentUser. The follow test ends by checking the followers endpoint and profile.tocSection.isFollowingAuthor. Magazines get nothing like that, so I am adding two scenarios in the same style, S11 and S12.

For creation I want to go through CreateCustomMagazineActivity rather than calling an API directly, because the point is that the user-facing path works. I build it with Robolectric.buildActivity and an Intent carrying "magazine_type" set to MagazineType.Magazine.key. Then I set titleView's text, click the view with id ViewIds.create_button, and idle until the activity is finishing. I put this in a createMagazine helper that returns the activity, because the delete test needs an existing magazine too. A second helper, magazineTitles, reads /v1/curator/magazines/$uid and maps each entry to its title. The create test asserts that the server list is exactly "Night Sky", that currentUser.magazines has the same titles, and that shadowOf(activity).resultCode is Activity.RESULT_OK. Waiting on isFinishing seems like the right signal, since the activity presumably finishes only after the create call returns. That needs confirming, or the user-list assertion could race.

For deletion, MagazineActions.deleteMagazine takes an Activity. I don't need any particular screen, so a set-up AboutActivity (already imported) is enough as a host. I pass magazine.magazineTarget and fall back to remoteid if it is null. It is probably worth checking which identifier the delete endpoint really expects. Then I idle until the user's magazine list is empty and assert that the server title list is empty too.

I also need to check two things: that MagazineActions.deleteMagazine doesn't show a confirmation dialog that blocks under Robolectric, and that titleView is reachable from the test. If the dialog blocks, the test will hang until idleMainUntil times out instead of failing clearly. Nothing outside this test file changes. The imports are Activity, Intent, MagazineActions, CreateCustomMagazineActivity, RuntimeEnvironment and shadowOf.